The offer list shows stale state when rows scroll and get reused. A row that showed a countdown for one plan keeps ticking for that plan after it has been rebound to another, so two timers can write into the same time label. Also, once a row hides the offer-type icon, the time label or the benefit text, that view stays hidden when the row later shows a plan that should have it, and the "Best" icon's padding leaks onto "Hot" icons. Each row should show exactly what its current plan calls for, whatever it displayed before.

In onBindViewHolder the adapter creates a CountdownClock as a local variable and starts it, and nothing keeps a reference to it. When RecyclerView reuses a TimerViewHolder for another plan, the old clock goes on ticking against the same holder.binding and keeps overwriting offerTimeText, while a new clock for the new plan may be started next to it. The view-state branches have the same root problem. offerTypeIcon and benefitText are set to GONE in one branch, but no other branch sets them back to VISIBLE. The "Best" branch sets padding of 10 on every side and the "Hot" branch never resets it. Some branch probably hides offerTimeText too, and nothing shows it again.

My fix is to keep the clock on the holder. I add a public timer field to TimerViewHolder, and at the top of each bind I cancel the stored timer if there is one, then store the new clock there when I create it. Cancelling in onViewRecycled would be another option, but cancelling at bind time also covers a row that is rebound without being recycled, and it keeps the logic in one place. For the views, each branch now sets every property it depends on. offerTimeText is made visible up front, before the one-time-offer branch, which may hide it or change it. Both icon branches set VISIBLE, "Hot" resets the padding to zero, and benefitText is made visible when there is a message.

A test should bind a holder to a plan with a countdown, then rebind it to a one-time offer, and check that the first timer has been cancelled and the label shows the fixed text. It should also bind "Best", then "Hot", then an unknown subtype, then "Hot" again, and check the icon's visibility and padding each time, and do the same for benefitText with an empty message followed by a non-empty one.